The date picker handles its limits and initial values badly. When the wheels are set to a date, the day can be silently cut short if the day wheel still holds the range of the month shown before, so a date such as the 31st comes out as an earlier day. The latest year a user can pick also follows the device clock rather than the reference date used for the month and day limits. The wheels should show exactly the date they are given and never go past the allowed latest date, even when the device's year differs.

In `setDate` the year and month wheels are set first. Then `dayPicker.setValue(day)` runs while the day wheel still has the previous month's maximum, so a larger day is probably clamped before `calendar.set` runs. To fix this I widen the day wheel to `calendar.getMaximum(Calendar.DAY_OF_MONTH)`, the longest possible month, before setting the day. The requested day then survives. I still need to check that the range is narrowed back to the real month length afterwards, probably through `updateMaxDay`. I would rather do this than compute the exact length of the target month inside `setDate`, because the existing limit logic stays the single place that knows the real bounds. In `initialize` I run `updateMaxDay` before `setDate`, so the initial date is applied after the limits are set up and not limited by ranges that are not yet in place.

The limit method takes its month and day caps from `svrCal` minus one day, but it compares `getYear()` with `maxYear`, and the year wheel's maximum is not set there. I compute `capYear` by shifting `maxYear` by the gap between the device's current year and `svrCal`'s year. I set it as the year wheel's maximum and use it for the comparison, so all three caps follow the same reference date. Tests should cover initializing to a 31st after a 30-day month, Feb 29 in a leap year, and a device year ahead of `svrCal`, where the year wheel must stop at `capYear` and the month and day caps must apply in that year.